Coroutine scopes across the app are typed inconsistently. The picker store's scope, the download helpers, the mpv player view, the content loader and several action classes refer to scopes through a project-local type named CoroutineScope2, or through a separate holder type, rather than the standard kotlinx.coroutines.CoroutineScope. This makes the code harder to follow and blocks passing these scopes to library code that expects the standard type. Every place that holds or reads a scope should use kotlinx.coroutines.CoroutineScope directly. The routed picker actions in ActionRouter must behave exactly as they do today.

In ActionRouter, most switch branches that act on the picker store begin by reading StreamSelectionStore.scope into a local declared as CoroutineScope2. This covers case 1 (the source-kind mapping), the reset in case 2, the ascending and descending sort in cases 3 and 4, the movie and series flag and type setters in cases 5 to 10, and the query handling in cases 13 and 14. None of those locals appear to be read afterwards. They only name the scope's type. What CoroutineScope2 adds over the standard interface is unclear, and from its usages it is probably just a scope.

The broader goal is that every scope in the project has the same type. StreamSelectionStore.scope is one of those fields, so its declaration has to become kotlinx.coroutines.CoroutineScope as well. I still need to open that class and confirm it. Once the field's type changes, every local here declared as CoroutineScope2 becomes an assignment from a supertype to a narrower type and stops compiling. ActionRouter therefore has to move in step with the store, not later.

I could delete these dead locals outright, since they do nothing. I am keeping them and only retyping them, with one new import of kotlinx.coroutines.CoroutineScope. The same mechanical retyping has to happen across many classes: SwitchAction, FunctionDispatcher, AvailabilityHolder, DownloadsTransferJobService, MpvPlayerView, DownloadUtils, ContentLoader2, BooleanUpdateFunction, SwitchingCollector, PresenceSyncAction and others. A uniform type substitution is easy to review. Mixing in removal of unused reads would make it harder to check that no behaviour moved, so that cleanup belongs in a separate change. The variable names such as coroutineScope22 also stay as they are.

The same rule covers the places that used a separate holder type. For example, FunctionDispatcher case 5 and PresenceSyncAction cast their argument to that holder. Those casts must become casts to CoroutineScope. If the runtime object does not implement the standard interface, the cast would fail, so I need to confirm that whatever builds those scopes produces a real kotlinx scope. For the static fields built through helpers such as AsyncResult.scopeOf, the helper's return type has to match too, which still needs a look. SwitchingCollector also changes its emit continuation parameter to kotlin.coroutines.Continuation in the same sweep, so that signature has to keep matching its interface.

Within ActionRouter the behaviour of each branch must stay the same. Cases 5 and 6 clear the movie flag and then set MediaType3.MOVIE or TV. Case 7 sets the flag and leaves the type alone. Cases 8 to 10 mirror this for the series flag and type. Case 3 sets the sort order to "asc" and case 4 to "desc". Cases 13 and 14 trim the query before the blank test and launch their ConfigSyncCoroutine variants. Case 12 reads PickerScreens.sourcePickers and returns unit without touching a scope, so it needs nothing.

The main check is that the project compiles with no remaining reference to CoroutineScope2 or the holder type. Beyond that, a test should drive ActionRouter through each classId from 2 to 10 and assert the resulting store state. That means the sort order strings, the flag values, and the media types, including case 7 and case 10 leaving the stored type unchanged. It should also check that cases 13 and 14 still treat a whitespace-only query as blank.